The schedule model classes (IndexHeader, ScheduleEvent, ScheduleEventRect) sit in the generic widget SDK package, though they belong to the OA meeting schedule feature. They should live with the meeting schedule code, and every user should reference them there, so the widget layer no longer owns feature-specific types.

Right now this view imports IndexHeader, ScheduleEvent and ScheduleEventRect from com.taltevo.android.sdk.widget.schedule.model, next to its R and WidgetUtils imports. Those model types are really meeting-schedule concepts. With the models moving to com.taltevo.android.oa.meeting.schedule.model, this view has to import them from there. It also uses IScheduleLoader and ScheduleUtils, which will live in com.taltevo.android.oa.meeting.schedule. R and WidgetUtils stay in the widget package. The other option would be to keep thin aliases in the old package, but that leaves two homes for the same types, so I am changing the imports directly.

Other consumers need updating too. One class already imports ScheduleEvent and needs its import switched to the new package. I still need to check the rest of the project for old-package references and confirm the old classes are deleted. A build should compile cleanly with no references left to sdk.widget.schedule.model. Schedule rendering should behave as before, because only package locations change.